The registration test in AccountTest submits the form without ever checking the SMS verification code. So a wrong code being accepted, or a countdown timer crashing after the register or login screen closes, would go unnoticed. Cover both, since registration depends on the code check.

Right now the registration flow in AccountTest fills in the fields and picks the area "江苏省苏州市姑苏区平江街道". It then clicks tv_register_submit and just waits for the activity to finish. Nothing types a code into et_register_code. So the test never proves that the server's code check reaches the user. I want to type a wrong code, "0000000", submit, and expect the toast "验证码错误". The register screen must still be open. Then I type the real code from server.lastCode for "13900000009" and submit again, and the screen should finish.

Both the register and login screens probably start a resend countdown. Those timers keep ticking after the activity is gone, so a late tick on a destroyed view could crash. I'm adding a base helper, leave. It destroys the activity, settles pending calls, and idles the looper for two seconds. I call it on register and login at the end. Two seconds won't cover a full countdown, but it does run its ticks past destroy. OrdersTest starts using leave as well.